After the gyroscope light-interactive widget is paused and later resumed, rotation detection can stop working because its background handler thread may already be torn down. Resuming should bring the interaction back in full. Separately, rotation timing should be tracked with full precision so rotation-speed calculations stay accurate.

resumeLightInteractive currently just sets mIsStart and calls innerStartLightInteractive, assuming mHandlerThread and mThreadHandler still exist. If some other path (probably pause or release) quits the thread and nulls the field, a resume has nowhere to post sensor work, so the gyroscope interaction silently dies. The cheapest fix that matches existing code is to check mHandlerThread for null in resume and call createGyrosLightHandler again before starting, rather than keeping the thread alive forever or changing the teardown path, which I still need to look at to confirm it nulls the field. A test should pause, cause the thread to be recycled, resume, and assert rotation events are handled again.

mLastTimestamp is a float initialized to 0.0f. Sensor timestamps are probably nanosecond longs, and a float cannot hold such values precisely, so deltas between events lose accuracy. Making it a long initialized to 0L keeps exact values; I need to check the assignment and delta computation still compile and convert to seconds correctly.